The Word 97 style-sheet writer still declares the paragraph and character properties it gets from numbering styles, paragraph styles, span styles and table formats under the concrete types ParagraphProperties and SpanProperties. The style model and the savers now deal in the general ElementProperties type, so these local declarations are out of step and may fail to compile or force needless casts. The style sprms should keep coming out the same while the writer relies only on the general type.

Inside DocStyleSheet, getNumberingSPRM takes a NumberingStyle's paragraph props. The paragraph-style path for styleId other than 0 takes pStle's paragraph props. The table path takes tableFmt.getPragraphProps() when a table format exists. The span-style path for styleId other than 0 takes sStyle's span props, and the table span path takes tableFmt's span props. Each of these holds the result in a local typed ParagraphProperties or SpanProperties and passes it to paraPropsSaver.dumpListParagraphStyleProps, dumpParagraphStyleProps, or spanPropsSaver.dumpProps. The style getters probably now return ElementProperties, and the new reader code (ListTables, FontTable, PropertiesLoader) also works in terms of ElementProperties. The concrete-typed locals no longer fit.

The least intrusive fix is to declare those five locals as ElementProperties and change nothing else. I am not casting back to the concrete classes. A cast would break as soon as a style hands back another implementation, such as a HashMapElementProperties. The saver methods need to accept ElementProperties, and I still have to check their signatures. The styleId 0 branches and the tableFmt == null branches, which emit a one-byte ByteArray, stay as they are.

Nothing about the output should change, because the same objects reach the same saver calls. A useful test writes a document with paragraph, character, numbering and table styles through this stylesheet. It then checks that the UPX sprm bytes for each style match the ones produced before, and that reading the file back yields the same style properties.